SerializableProperty values are read through an accessor with an opaque numeric name, id1162298492(). The tab config classes, starting with AbstractTabConfig, use it everywhere: in the copy constructor, in getSortData, in the search-text getter and in toString. That makes the code hard to read and review. Property reads should go through a plainly named getter.

In AbstractTabConfig, the copy constructor builds new SerializableProperty instances from old.mSortData and old.mSearchText. getSortData, the search-text override and toString all read their values through id1162298492(). The name tells a reader nothing. It also collides with the unrelated provider method of the same name in classes like BytesTabProperties and UserAgentsPropertyProvider, where it returns a list of properties. Related classes are being renamed along the same lines. The provider interface becomes SerializablePropertyProvider with a properties(ProjectConfig) method, and BytesTabConfig's copy constructor reads its properties with get(). In this file I'll switch every value read on SerializableProperty to get() and leave the behaviour alone.

Other opaque names remain, such as id222405990 on the search-text override. They belong to interfaces I'm not renaming here, so I'll leave them. This is a rename across files, so every caller of the old accessor has to change together or the build fails, and that needs a project-wide check. Tests should confirm that a copied AbstractTabConfig subclass keeps the same sort data and search text, and that toString output is unchanged.